The playlist-handling code in several audio activities still casts things that are already the right type. It casts the argument to Object before calling equalsPlaylist and casts adapter items to AudioItem. These casts add noise and hide the real types. They should go, with no change in behavior.

In Audio369313 the code passes this.playlist to activePlaylist.equalsPlaylist through an explicit (Object) cast. It also casts the result of adapter.getItem(index) to AudioItem. Dropping both casts keeps the meaning the same only under two conditions. First, equalsPlaylist must have a single overload that takes Object or a matching playlist type, so the call still resolves to the same method. Second, PlaylistAdapter.getItem must already return AudioItem. I still need to check both signatures. If equalsPlaylist is overloaded, removing the cast could pick a different method and change the equality check that decides whether the current index gets mapped from the service.

The redundant AudioItem cast also appears in Audio369307, Audio369392 and Audio369391, and the (Object) cast also appears in Audio369307, so I'm cleaning them the same way there. That keeps the activities consistent. In Audio369391 I'm also taking out the cast around the whole ternary.

A test should check two things. The equal, same-list and different-list branches should still behave as they do now. Tapping a track should still hand the playlist to audioService and start that item, and a null adapter should still yield no item.